Several screens declare the shared fill-max-size modifier as a local with Compose's concrete FillElement type, and each of those files imports that layout class only for this. These locals should be typed as the general modifier type that the code already passes around, with the import dropped. Behaviour stays the same.

In MarketScreensKt, the composable reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. The value then goes straight into androidx.compose.foundation.a_2.b as the base modifier, along with colors.background and Z0.r_2.a. That call returns an S0.o_2, which is the modifier type the rest of the method works with. Nothing here depends on the FillElement type, yet it forces this file to import an androidx.compose.foundation.layout class whose only use is that one declaration. I'll type the local as S0.o_2 and drop the import. I'm assuming d_2.c is assignable to S0.o_2, because the background call already accepts it.

The same pattern appears in AccountMenu, DustConversion, AppNavigation, LiveChatScreen, PdfViewerScreen and other screens, so I'll change all of them together. In AppNavigation and the others that still use AndroidCompositionLocals_androidKt, I need to keep that import. The runtime value and the modifier chains do not change. The check is that everything compiles and the screens still fill their space and draw the same backgrounds.